The post feed tests do not yet cover two behaviours we rely on. When a user takes back a like inside a post's detail page and then goes back, the feed card they return to should show the updated like count, not the stale one (DY-02, DY-08). The posts tab's hottest sort should also rank a liked post above a newer post that nobody liked, while the newest sort still puts the newer one first (DY-06). Without tests, a break in either one can pass unnoticed and leave the feed out of step with the detail page.

The feed test class has a helper, starPostCard. It logs in as a fresh user and publishes a picture post. It looks the post up through /v1/search/posts to get its id and likes it, which makes the author a star. Then it opens the star page's check-in feed and binds that post's card the way the list does. It returns only the post id and the bound card. That covers tests that click the card and check what starts. It does not let a test check the feed afterwards, because the DynamicFeedFragment the helper created is lost once it returns.

For the detail-to-feed test I need that fragment. The helper already has it in hand, so it should return it too, as a Triple of id, card and feed. I could dig the fragment back out of the star page's fragment manager in the test, but that repeats lookup logic the helper already does and ties the test to that page's layout a second time. Existing callers that destructure the Pair into two names keep working unchanged, since Kotlin destructuring ignores the third component. Probably they only use the first two, so they need no edit.

The new like test clicks the card and takes the next started intent. It builds DynamicDetailsActivity from that intent the same way DynamicDetailsActivityTest does, keeping it off the window. It finds the single DynamicDetailsFragment and waits until its adapter has models. Then it creates and binds the header at position 0 by hand, because nothing lays out the list. Clicking tv_like_count should take back the like the helper made, so I wait for the text to read "0". After that I press back and assert the activity is finishing. The real check is that the feed's DynamicGraphicController for that post id ends up with like_num of 0. That has to be a waitUntil, since the update comes through the IDynamic service's change streams and not synchronously. Using single on the feed's models also pins down that the post appears exactly once.

The hottest-sort test needs its own setup. I log in as a new user and publish an older post, then like it through /v1/post/like after finding its id by search. Then I publish a newer post with no likes. After DynamicInitializer().coldStart I host HomeDynamicFragment inside CommonShowFmActivity through the fragment_name extra. The feed is the child DynamicFeedFragment in fragment_container_view. The PK publish test in the publish activity's test uses the same hosting pattern, so the two stay consistent.

One trap is that a check like "liked post ranks first" could pass for the wrong reason, so I first click newest_tv and wait until the newer post ranks above the older one. Only then do I click hot_tv and wait for the order to flip. The rank helper uses indexOfFirst, which gives -1 when a post is missing. So the hot condition requires both indices to be zero or more before comparing them. The newest condition is written as rank of the newer post in 0 until rank of the older one, which also fails while either post is missing.

The file needs imports for HomeDynamicFragment and assertTrue. Taken together, the tests pin down three things. A like taken back in the detail reaches the feed model. Back navigation finishes the detail. And switching between the newest and hottest sorts really reorders the same two posts, instead of only showing some order that happens to match.